The cast sender class is hard to read and fragile because it talks to its libraries through unclear short names: JSON parsing calls a method `a` on an object of an unclear class, the server is driven by `a()`, `b()` and `g()`, and the collaboration-request snackbar is built by reaching into internal fields of the snackbar and its queue manager. Any library update can break this without warning. The class should use the libraries' ordinary public APIs and keep the same behaviour: message parsing, the "Accept" prompt for host or collaborate requests, and stopping and restarting the local presentation server across pause and resume.

Right now the sender parses three kinds of incoming JSON (slide changes, participant lists and requests) by building an object of class `com.google.a.j` and calling `a(json, Class)` on it. It starts the presentation server with `server.a()`, stops it with `server.b()`, and checks `server.g()` on resume. The request handler builds a snackbar with a two-argument `Snackbar.a`, pulls a `TextView` out of `snackbar.b.getActionView()` and wires it up by hand. It then copies the body of a show routine: it grabs a manager singleton and, inside a `synchronized` block on one of its fields, either updates the duration of a snackbar already on screen or queues a new record. None of this says what it does, and most of it depends on library internals rather than contracts.

The parsing calls map directly to Gson. I'll create a `com.google.gson.Gson` and call `fromJson` with the same string and target class. `SlideChangeMessage`, `ParticipantList` and `Request` stay the same, so the parsed results should be the same.

The snackbar block is where the gain is largest. The comment in it already says it shows the snackbar the way `Snackbar.show` does, so the whole manager block becomes a single `snackbar.show()`. The action wiring has a branch on `TextUtils.isEmpty("Accept")`, which is never true for that literal, so only the visible branch ever runs: show the view, set the text, attach a click wrapper around `acceptListener`. `snackbar.setAction("Accept", acceptListener)` covers that. I'm assuming the library's own action click dispatches to the listener the same way the hand-wired wrapper did, and I need to confirm that `AcceptClickListener` is a `View.OnClickListener`. The old code gets its duration from an internal field, and I can't tell for sure what value the two-argument factory stores there. With `Snackbar.make` I'll pass `Snackbar.LENGTH_INDEFINITE` so the host or collaborate prompt stays up until someone acts on it, which is what a request prompt needs. The message text stays as it is: the requester's name if present and non-empty, otherwise the email, then "has requested" and either "to collaborate" or "to host".

The server calls depend on `PresentationServer` now extending NanoHTTPD and overriding `start()` and `stop()`. Its `start()` also brings up the websocket and only logs if the socket fails. So in this class `a()` becomes `start()`, `b()` becomes `stop()`, and `g()` becomes `isAlive()`. The resume path keeps its logic: only when the server exists and is not alive does it restart and then try `sendSocketInfo()`. The pause path still stops the server before calling `super.onActivityPaused`. The `ad` and `ae` imports go away. `TextUtils` and `TextView` may no longer be used in this file, so I still need to check them for leftover imports.

Other classes are being moved to public APIs in the same way, such as the AirPlay adapter using jmDNS `ServiceInfo` and the version checker using OkHttp. This file also depends on the server's new method names, so the changes have to land together or the build breaks.

Tests should pin down these points. Each of the three message types parses into the expected fields through Gson. A request message produces a snackbar with the right requester text and an "Accept" action, and tapping it reaches `AcceptClickListener` with the original request. The snackbar stays visible instead of timing out. Pausing stops the server. Resuming restarts it and resends socket info only when `isAlive()` is false, and leaves a running server alone.